Our Swing panels are littered with casts that do nothing. Examples are `(int)` around `JSlider.getValue()`, `(int)` around values that are already `int`, and `(String)` around `Properties.getProperty(...)` or a label's `getText()`. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a narrowing conversion is intended. Please clean these up across the ellipse panel and the related viewer, chart and photometry panels. Behaviour must not change: slider handling, clamping, text fields and the aperture radii must all come out exactly as they do today.

In the ellipse panel, each slider change handler reads `source.getValue()` and casts it to `int`. This covers the major radius, the minor radius and the rotation angle. `JSlider.getValue()` already returns `int`, so the cast is a no-op. The same applies to `rotAngSlider.setValue((int)val)`, where `val` is already an `int`. In the aperture code, `radiusSkyAnnulusInner` is declared `int`, yet it is cast to `int` again when formatting and when computing the outer radius. The warnings come from these redundant casts, and nothing depends on them.

I'm dropping only the casts whose operand is already the target type. `(int) majorRadius` stays in the inner annulus computation and in the alter-button text. I can't rely on `majorRadius` being an `int`, and if it is floating point, that cast is the truncation the comment describes, where major 12 gives inner 17 and outer 22. Removing it could change results or fail to compile. The outer-radius text still formats `radiusSkyAnnulusInner + 5` rather than the local `radiusSkyAnnulusOuter`. Switching it would be a separate cleanup, and I'm keeping this change purely mechanical. The same rule guides the other panels. `(String)` on `getProperty` goes, because that method returns `String`, though `(String)key` stays since `key` is an `Object`. `(int)(fontSize)` goes too, which is fine if `fontSize` is an `int`, and I should confirm that. The `(JSlider)` and `(GraphLabel)` casts on `Object` returns are needed and remain.

Since none of the expressions change type, the bytecode should be effectively identical, and the compiler will flag any cast I drop wrongly. A test worth keeping would drive the sliders programmatically with `setValue` and assert the resulting state. It should check that the major radius is still clamped to at least the minor when unlocked, that the minor is clamped to at most the major, that `text5` tracks the rotation angle, and that the annulus text fields read major+5 and major+10.